The puzzle view has three problems. Tapping the show/hide button does not update the screen right away. The tile "shuffle" comes from sorting with a comparator, which does not give fair random arrangements. The view's own top padding is ignored when padding is worked out. Tiles should be shuffled fairly, the toggle should be visible at once, and all four paddings should be respected.

Padding is built by calling getPadding with bottom, left, right, then getPaddingRight a second time, so the top padding never gets in. The fourth argument should be getPaddingTop. I should check the parameter order of getPadding in BitmapHelper to make sure the fourth slot really means top. sortPieces calls Collections.sort with ShuffleComparator.INSTANCE. A comparator that answers at random breaks the sort contract. The result is biased, and it can even throw an error that the comparison method violates its general contract. Collections.shuffle is the standard uniform shuffle, so I will use it instead of trying to fix the comparator. ShuffleComparator may then have no users, which needs a look.

In the touch handler, a tap inside the button bounds calls setShow(true) but does not ask for a redraw. I will call invalidate() right after it. setShow might already invalidate, so I should check that. Tests should check that the top padding gets through to getPadding, and that shuffling returns a permutation of the same tiles.